Composable functions in BackBar and related screens register their restart lambdas by writing directly to the scope's block field. They should go through the scope's updateScope call instead, so the composer sees every registration the same way and the field stays encapsulated.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, BackBar and ListItemRowScope's caller assign a fresh restart object straight into scope.block. Other files do the same thing through a field named d. A raw field write gets around whatever logic the scope runs when a block is installed, and it ties each caller to a field name that is not the same across these files. Calling updateScope with the same object keeps the behaviour identical. It also uses the supported entry point, so I am not renaming fields or adding wrappers.

The arguments each restart captures stay as they are. BackBar still re-applies the modifier default from the caller's modifier and $defaults, and ListItemRow still captures the resolved modifier2. The same swap has to happen in the other composables, such as ObmerexScreen, FoodieItemComposables, PurchasedTicketComponents and FoodieScreens. A test should check that a recomposition started from the scope calls the registered lambda with the expected arguments.